The media command task still talks to a set of home-grown wrapper types: its own event bus singleton, its own unit value, a result handle that wraps a completable result, a private state tracker and listener pair, and a named entity adapter type for filter chains. The surrounding code is moving to the standard AndroidX, Kotlin and EventBus types. This task needs to follow so that callers can hand it library objects directly and the duplicate abstractions can go away. Every command branch must behave exactly as it does now.

Today `run` switches on a mode and casts `payload` and `argument` to project-local types. In the callable branch the argument is a `ResultTask.Handle`, and the task reaches through its `outer` field to a `CompletableResult` before setting the callable's value. In the listener branch each element is a `StateListener` that gets `onStateChanged` with the `state` field of a `Tracker`. The intent branch posts widget commands through `AppEventBus.getInstance()` and marks "an intent was given" with `UnitValue.INSTANCE`. The play and shuffle branches store the result of `MediaUtils.buildFilterChain` in variables typed `EntityAdapter`.

None of these wrappers adds behaviour of its own. Each is a thin copy of something the project already uses from a library. The rest of the data layer is switching over: the track repository now returns RxJava `Flowable` instead of `ResultSource`, uses Kotlin's `EmptyList`, and takes sort orders from a shared `SortOrders` object. Keeping the old types here would leave this class as the one caller holding the wrappers alive. So I am replacing them in place. The completer branch casts the argument straight to `CallbackToFutureAdapter.Completer` and calls `set` on it, with no handle in between. The listener branch becomes WorkManager's `ConstraintListener.onConstraintChanged`, fed from `ConstraintTracker.getState()`, which is a getter rather than a field read. Widget commands go through `EventBus.getDefault().post`, and the marker becomes `kotlin.Unit.INSTANCE`.

For the filter-chain locals I am using `var` instead of naming whatever type `buildFilterChain` now returns. Each local is passed straight into a `MediaActions.dispatch…Action` call, so the inferred type is all that matters. It also stops this file from having to import the type, and it keeps compiling if that type shifts again. This needs Java 10 or later for this module, so I still have to check the language level. The other option, spelling out the new return type ten times, would couple this file to the filter-chain implementation for no gain.

Some edge cases need care. In the callable branch the existing comment says a thrown Exception leaves the future hanging, while Errors are not caught. I keep that try structure untouched and only change the receiver. Callers that still pass a `ResultTask.Handle` would now fail with a ClassCastException, so every place that builds this task with mode 0 has to pass the completer itself. Likewise, mode 2 callers must pass a `ConstraintTracker` and a list of `ConstraintListener`, and mode 3 posters and subscribers must agree on the default EventBus instance. If anything still registers on the old bus, widget commands would silently go nowhere. Those registrations still need a look.

The `unit` logic stays the same: it becomes non-null whenever an intent is given, whether or not the action matches the widget command string, so the service is only handed on when there is no intent. In the intent branch `mode` is still never read. I am not touching the sort-mode preference keys or their defaults, or the fixed shuffle arguments such as 5 with 1, 29, 0, 27 or 7.

Tests should cover a few points. Mode 0 should complete the supplied completer with the callable's value. Mode 2 should call `onConstraintChanged` on every listener with the tracker's current state. Mode 3 should post a `WidgetCommandIntent` on the default EventBus only for the matching action. One play and one shuffle command should still reach the right dispatch method with the filter chain built from the right column ID.